The cached Bluetooth device manager is not safe under concurrent use. Scan callbacks can add newly found devices while other code looks a device up by name or serial number, or takes a copy of the cache. When that happens, iterating the cache can fail with a concurrent-modification error, and two racing adds of the same device can both land in the cache. Every read and write of the device cache should behave consistently when several threads use it at once, so discovery and lookups never crash or produce duplicate entries.

Today the add path walks mCachedDevices looking for an entry whose getDevice() equals the incoming device and appends a new CachedBluetoothDevice if none matches. The name lookup walks the same collection comparing names, and findDeviceBySn compares each cached name against the serial. None of these loops holds a lock. The only guarded access is getCachedDevicesCopy, and that method is synchronized on the manager instance, not on the list it copies. So the one lock in play protects nothing the other paths respect, and an add running on a discovery callback thread can change the list while another thread iterates or copies it.

That explains both symptoms. Iterating while the list grows can throw a ConcurrentModificationException or read a half-updated structure. The add itself is a check-then-act: two threads can both finish the scan without finding the device and both append it, leaving a duplicate that later lookups may return inconsistently.

I want one lock that every access shares, and the list is the natural choice. I'll wrap each iteration and the check-plus-append in synchronized (mCachedDevices). Marking each method synchronized would also work for the methods I can see, but locking on the collection ties the guard to the data. Any other code that touches mCachedDevices can then join the same monitor without depending on which object owns the method. I'll keep the existing synchronized modifier on getCachedDevicesCopy and take the list lock inside it. That adds a nested lock order of manager first, then list, so I still need to check that nothing takes the list lock and then calls a synchronized method on the manager, which could deadlock.

Returning early from inside a synchronized block releases the monitor, so the early returns in the loops stay correct. Building the new CachedBluetoothDevice inside the lock is cheap and keeps the check and the insert atomic. The name lookup reads device.getName() before taking the lock, which is fine because that value doesn't come from the cache. Any other place that removes entries from or clears mCachedDevices also needs the same lock, so I should search for them. Callers that iterate the live collection instead of the copy should either switch to the copy or synchronize on the list as well.

A test should run many threads adding distinct and identical devices while other threads call findDeviceBySn, the name lookup and getCachedDevicesCopy in a loop. It should confirm that no ConcurrentModificationException is thrown and that each device ends up cached exactly once.